The pre-bind account status callback crashes when the server's JSON response leaves out one of the expected fields (maxLimit, bindCount, type, mobile or email). A field sent as JSON null already falls back to 0 or an empty string. A field that is missing entirely should fall back the same way, so the caller still gets an AccountStatus with the status code and message instead of an exception.

Today each field is read with a guard that only checks whether jsonObject.get(name) is an instance of JsonNull. When the key is absent, Gson's JsonObject.get returns a Java null, not JsonNull. The instanceof test on a Java null is false, so the negated guard passes. Then getAsInt or getAsString is called on null and throws a NullPointerException. An explicit "maxLimit": null is handled correctly. A response that simply omits the key is not, and it never reaches the lines that set status and message.

I'll add a Java-null check ahead of the JsonNull check in each of the five ternaries. A missing key then takes the same default path as a JSON null: 0 for the ints and "" for the strings. I could use has(name) or a small helper. Keeping the inline form leaves the pattern matching the existing lines, and the class stays otherwise untouched. Values of the wrong type, such as a non-numeric string for maxLimit, still go through the same getAsInt or getAsString calls as before. A test should feed a response missing each field, and one with an empty object. It should check that the defaults apply and that status and message are still populated. It should also check that explicit JSON nulls and normal values behave as before.